DefaultErrorContent still talks to the composer through opaque types and short method names: b11, A(), N(), dz0, and ComposableLambdas.remember. Other composable bodies in the module are moving to the real Compose runtime API. This one should do the same, with the same behavior: skipping when nothing changed, and a remembered decoration lambda under a fixed key. The goal is readable code that matches its neighbors and compiles against the standard runtime.

Right now invoke casts its first argument to b11. It skips when the low two bits of the changed flags equal 2 and composer.A() is true, and in that case it calls composer.N(). Otherwise it builds the error content. The FieldDecorationContent is wrapped through ComposableLambdas.remember under key 1474611661 into a dz0, then passed to TextInputs.basicField. None of these names say what they do. The neighboring files are switching to Composer.getSkipping, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, so this file stands out and probably won't link cleanly against the runtime types once those helpers go away.

I'll cast to androidx.compose.runtime.Composer. A() maps to getSkipping() and N() to skipToGroupEnd(), which keeps the same skip condition on the flags. For the decoration I'll call rememberComposableLambda with the same key 1474611661, tracking set to true, and changed 54, matching how ThemedContentLambda and AssetFormActions call it. The result is a ComposableLambda.

I could keep the old wrapper and just rename it, but the runtime entry point already exists, and the other files call it directly. Two calls still need a look to confirm they take a Composer rather than b11: basicField, which receives the decoration and composer, and m92.S for the string resource. A test should check that recomposing with unchanged inputs skips, and that the decoration lambda instance stays the same across recompositions.